The profile screen has fallen out of step with the code it depends on. The listener interfaces it implements now expect handlers for opening the chat room and for a user ending their own broadcast, and the media library controller now takes library tracks rather than service tracks. Today the fragment handles neither new action and passes the wrong track type. Tapping the chat room entry should open the chat room. Ending a broadcast should stop it and refresh the profile. Adding a track to the library should keep working.

Right now ProfileFragment marks onDjClick, onToolbarMoreClicked and onListenersClick as overrides. The listener interface it implements no longer seems to declare them and instead asks for onChatRoomClick and onCancelBroadcast. So those three overrides point at nothing and the two new callbacks have no implementation. I keep the three methods as ordinary functions rather than deleting them, because other code in the fragment or its toolbar and adapter wiring probably still calls them. That needs a look. For the chat room I follow the pattern the other navigation handlers use: check isAdded, then replace the fragment via FragmentSwitcher with ChatRoomFragment.newInstance(). For cancelling a broadcast I call disconnectLanriVex on the channel controller and then loadData, so the profile no longer shows the user as live.

The other break is in the track-adding branch. It builds an ArrayList of service Track and hands it to getMediaLibraryController()?.addTracks. That method now wants the library Track type. I could move the whole fragment over to library tracks, but currentSong and presenter.setPrivacy still take the service track. So I convert only at this call, using LibraryTrack.fromServiceTrack and wrapping the result in a new ArrayList. This matches the conversions being made in the collected-songs, track-list and downloading-track presenters and the podcast-download repository. Importing it under the alias LibraryTrack avoids clashing with the service Track import.

A test should pin down four things. The chat room handler navigates only when the fragment is added. Cancelling disconnects before reloading. The track passed to addTracks is the converted form of the same song. currentSong and setPrivacy still receive the original service track.